With -defaultargs=holder, a PL/SQL parameter that has a default has no usable SQL type today. The holder class only copies the value type's JDBC typecode, so nothing is published for it. Each such parameter should get a SQL object type with a single VALUE attribute of the parameter's type, created in the wrapper script and dropped by the dropper script. Passing a null holder should leave the argument to its default.

Today DefaultArgsHolderType is a thin SqlType. It passes valueType.getJdbcTypecode() to the superclass and remembers the value type, nothing more. It declares no fields, no CREATE statement and no DROP statement. So once the reflector starts putting these holders in place of defaulted argument types and registers them as PL/SQL user types, the wrapper generation has nothing to emit for them. A function like EMP_PKG$GET_EMP (ID DFLT_NUMBER) would refer to a type that does not exist. The holder has to be a real object type. I give it the STRUCT typecode, a single Field named VALUE built from SqlReflector.sqlMemberType(valueType), and I override getDeclaredFields, getSqlTypeDecl and getSqlTypeDrop. Reusing the object-type plumbing this way, rather than inventing a new wrapper kind, lets the Java side generate a normal class such as DfltNumber. A null object then naturally stands for "use the default".

The declaration uses memberSqlType for the VALUE column and ends with "/" and show errors. The drop uses FORCE, because the wrapper functions depend on the type. Holders are cached per value type in the reflector, so each type gets only one CREATE. The test should check for CREATE OR REPLACE TYPE DFLT_NUMBER AS OBJECT (VALUE NUMBER), the wrapper signature, the Java getEmp(DfltNumber ID) signature, the DROP TYPE ... FORCE line, and that the output compiles.